During a workout the voice coach speaks only through the device's text-to-speech engine. When no TTS engine is ready, the coach says nothing, even if the user has already downloaded the voice audio for the coach. The coach should play the downloaded recording of the phrase for the user's chosen voice (male or female) when one exists, and fall back to TTS otherwise. The mute setting must still silence it.

Today `speak` in WorkoutViewModel returns early when `ttsReady` is false, when the text is empty, or when `voice_mute` is set in the `tts_sp` prefs. Otherwise it asks `tts` to speak with QUEUE_FLUSH at the `tts_voice_volume` level. The downloaded voice files are never used, so a device without a working engine gets a silent coach. I plan to split the early return. Empty text and mute still return first. Then I look up the file with `DownloadExecutor.audioFile(application, text, UserProfile.isMan())`. If it has content, I hand a `SoundTrack(audio, text)` to `SoundPlayer.play`. Only if there is no file do I check `ttsReady` and use the engine. I test `length() > 0` rather than `exists()` so that an empty or not-yet-written file falls through to TTS. The KDoc on `speak` needs updating to match.

There are caveats. The sound path queues tracks one after another instead of flushing, so quick consecutive cues can stack up where TTS would cut the earlier one off. It also does not apply `tts_voice_volume`, so the volume slider probably has no effect on recorded voices. `SoundPlayer` and `SoundTrack` must be reachable from here, and `SoundPlayer.play` starts its own queue on first use. A test should pin three cases: mute silences both paths, a non-empty downloaded file goes to `SoundPlayer` even when TTS is not ready, and a missing file with a ready engine still reaches `tts.speak`.